The settings screen in the mine module is supposed to let a user see how much space cached images take and clear that cache. It should also keep the developer entry out of non-DEV builds. Today neither is covered or dependable. The screen should show the current image cache size as a formatted file size. Tapping the clean-cache row and confirming should delete the cached files and show the size as zero. The developer entry must stay hidden outside DEV builds. This matters because users need a working way to free storage, and testers must not reach developer tools in release builds.

ZKSettingActivity already handles binding and unbinding WeChat and logging out, and those flows have tests. The settings job also promises a cache-clearing feature, and I need it to behave in a way I can check. The cache that matters is Glide's photo cache directory. So the size shown in tvCache should come from walking that directory and summing file lengths. It should be formatted with android.text.format.Formatter.formatFileSize so the text matches the system's own units instead of a hand-rolled "KB/MB" string. Tapping llCleanCache should ask for confirmation first. Only after confirming should it delete the directory's contents and refresh tvCache.

I am choosing to read the Glide photo cache dir directly rather than, say, the app's whole cacheDir. That keeps the number honest about images and makes the test deterministic. Clearing should remove files from disk on the calling path, or at least finish before the label refreshes, so that the "0" display is true. Edge cases include a missing or empty directory, which should show the zero-size string without crashing, and nested subdirectories, which should count recursively. The developer entry tvTest should have its visibility tied to the DEV build flag, so in test builds it is GONE. I still need to check which flag the project uses for that.

The test logs in, writes a 4096-byte file into Glide.getPhotoCacheDir, and opens the activity. It checks the formatted 4096 size and that tvTest is GONE. It then clicks the row, confirms via MineUi.confirm, and asserts the file is gone and the label shows the formatted zero. MineUi.confirm probably needs to exist or be extended to press the dialog's positive button.